Tapping the contact/feedback entry on the title screen sometimes does nothing at all: if neither the Google feedback app nor an email-style app can take the request, the failure is silently dropped. Users should get a visible message saying the needed app is not installed. The email fallback should also use a normal plain-text MIME type so mail apps actually accept it.

Right now the handler in TitleActivity builds an ApplicationErrorReport and tries two routes. If applicationExist("com.google.android.feedback") is true, it opens the feedback activity. Otherwise it builds a send intent with a subject made of applicationName, version and deviceFeature. Both routes sit inside a try whose catch block is empty, and the comment says the tap simply has no visible effect. On top of that, the send intent is typed "plain/html", which is not a real MIME type. Mail apps probably do not match it, so the fallback likely throws and gets swallowed more often than it should.

I will change the type to "text/plain" and show an AppDialog titled R.string.NOT_INSTALLED from the catch block, then update the comment to match. A chooser or a resolveActivity check would be alternatives, but catching the failure keeps the current structure and covers both routes at once. The NOT_INSTALLED string needs to exist in every locale. AppDialog's title(...).show() chain probably works as used elsewhere, but that still needs a check. A test should confirm that the dialog appears when no handler resolves and that the fallback intent carries "text/plain".